The shared settings interface is called DependencyProvider, but it only holds the SDK's stored preferences: campaigns shown, parking, saved payment methods, account token. The name misleads readers into taking it for a DI container. It should be renamed to describe what it holds, across every consumer.

PromiseApiBridge injects a Lazy<DependencyProvider> into settingsService and exposes it through getSettingsService(). The interface's own KDoc says it groups stores and services. Its members, though, are preference stores such as shownCampaigns, parking, savedPaymentMethods and signedInAccountToken. Calling it DependencyProvider suggests an injector, which it is not. It also clashes in spirit with the real injection done through Koin's inject(). I am renaming the interface to SdkPreferences rather than adding a type alias or a wrapper, because an alias keeps the misleading name in use.

Here only the field type and the getter's return type change. The behaviour stays the same. Every other consumer has to follow: the Dagger provider in SettingsModule and the SdkModule parameter, the Koin single binding, and the SdkConfiguration field. KDoc links like [DependencyProvider.parking] need updating too. The implementation class PreferencesDependencyProvider keeps its name for now. A build that compiles and a Koin module check that SdkPreferences resolves are enough to confirm nothing was missed.